When the kiosk slideshow page closes, the phone never goes back to sleeping or locking: the wake lock stays held and the keyguard stays disabled. Closing the kiosk should return the screen to normal sleep and lock behaviour. The slideshow should also never start before it is ready, or run after the page is gone.

Today the page hands loadPictures to the cached pool before slideshowTask has been built. The loader posts the slideshow task through the handler, so a fast loader can probably post a null or not-yet-assigned task. I will start the loader only after the Runnable exists. The loader can also finish after the page has been destroyed and post the task then. So the task itself checks isDestroyed() and returns before it sends message 1 or reschedules. That is simpler than tracking the background job. The teardown method, probably onDestroy, already removes the pending callbacks, but it never undoes what the page set up for kiosk mode.

In that same teardown I will release wakeLock, guarded by isHeld() so that a second release does not throw, and call keyguardLock.reenableKeyguard(). The test should build the page with an ActivityController so it can drive pause, stop and destroy. It should then assert that the latest wake lock is no longer held and that the shadow keyguard lock reports itself as enabled again. For the test to reach keyguardLock on the page, that field must be readable from the test.